When an APK update download fails in the About screen's update dialog, only a toast appears. The progress bar and the hidden buttons stay as they are, so the user cannot retry or skip. After an error, the user should be able to retry or dismiss again.

In SettingAboutFragment, the DownLoaderApkUp callback's error(msg) only calls ToastUtils.showShort. Starting a download probably hides the update buttons and shows the progress bar, so after a failure the dialog stays open with nothing to press. The fix is in the error callback. It hides the progress bar again and restores the buttons that fit the version model. If appVersionModel.isForce() is true, forceUpdateBtn comes back. That button's text probably changes during the download, so I capture it as forceUpdateText before the downloader is built and put it back. Otherwise, not_update_btn and updateBtn become visible again. I restore the existing controls instead of closing the dialog, because a forced update must not be skippable. I also update the comment describing the error behaviour.

In AboutTest, after the dialog shows V2.4.0, I stop the mock server and click update_btn so the download fails. I then wait until not_update_btn is VISIBLE and assert that update_btn is VISIBLE too. The existing flow continues by clicking not_update_btn and checking that the dialog closes. The forced path still needs its own check.